The in-memory fake backend behind the shop-side tests keeps seller data in side tables, separate from the records the buyer side uses. A goods item's store class sits in a per-goods extras map, a shop's customer-service number in a per-shop extras map, and orders and group buys in shop-only lists. The same goods, shop or order therefore exists twice and can drift apart. The shop flows should read and write the same records the buyer side sees, so that a seller's change shows up on the entity itself. The commodity tests need to follow.

Today the commodity tests check a goods item's store class through `st().goods_extras.get(id).stc_id`. Where no entry exists yet, the setup creates one with `computeIfAbsent` and a new `State.GoodsExtra`. The expected ids are "51" and "52", and the classify test has to guard against a missing extras entry before comparing it with `added.stc_id`. Other tests have the same split: `shop_extras` holds `customer_service_id`, and `ShopOrder`, `ShopGroupBuy` and `ShopGroupTier` copy the buyer-side `Order`, `Group` and `StoreGroup`. Goods are already shared through `State.Goods`. Only the class assignment is kept beside them.

The cause is that seller-only fields were bolted onto the fake as side maps instead of being fields of the entity. I want the class to live on the goods itself as `g.stc_id`, just as the sibling tests move to `shop.customer_service_id` and to the shared `orders`, `groups` and `store_groups`. I could keep the extras map and only sync it. But that keeps two sources of truth, and every test would still need a null check. With the field on the goods, the tests set and assert `g.stc_id` directly. The null guard in the classify await goes away, and deleting the class is expected to leave `g.stc_id` as the empty string. The class ids in the assertions become "1" (绿茶) and "2" (蜂蜜). I still need to check in the fake that those are the seeded store-class ids that match those names.

There is a timing edge case in `operateOneCommodity`. Once the goods carries `stc_id = "1"`, the detail screen's own load shows 绿茶. If I open the picker and choose 蜂蜜 before that reply arrives, the late reply can overwrite the choice and the test would flake. So the test first waits for 绿茶 to show, then picks, then waits for 蜂蜜 and asserts `g.stc_id` is "2". The review-state test sets `review.stc_id` inside the `synchronized (st())` block, as it did for the extras entry.

Elsewhere, the fake server's goods handlers have to read and write the class on `Goods`, and `GoodsExtra` probably goes away. The test base's `order()` helper changes to build a shared `Order` with its `reciver_*` address fields. The tests should pin down that adding a goods item records its class on the goods and that picking a class updates it. Deleting a class must clear it to "", and changing a goods item's class in the classify screen must write the new class's id onto the goods.